The member invite adapter registers a local broadcast receiver for "closeDialog" in its constructor but gives owners no way to release it. The broadcast manager therefore keeps the adapter, and its context, reachable indefinitely. Owners need a way to drop that registration when they are done with the adapter.

Right now the constructor of MemberInviteAdapter calls LocalBroadcastManager.getInstance(context).registerReceiver with closeReceiver for the "closeDialog" filter. That receiver hides the progress dialog when a task broadcasts that action. Nothing ever unregisters it, and the doc comment admits as much. The manager holds closeReceiver, and the receiver probably references the adapter and through it the context. So every adapter instance leaks for as long as the registration lives, and stale instances still react to later broadcasts.

I'll add a public method that unregisters closeReceiver from the same LocalBroadcastManager instance, and update the comment to say the adapter stays reachable only until that method is called. I'm not hiding this inside some adapter lifecycle hook, because BaseAdapter has none that fits. The owning screen has to call it when it is torn down, so the callers need a look, probably in onDestroy or the matching teardown. Calling it more than once should be harmless, since unregistering a receiver that is no longer registered is just a no-op lookup. A test should check that after the method is called, a "closeDialog" broadcast no longer reaches the receiver, and that it still does before the call.